Every time a browser tab, its home shortcut grid or the video download sheet opens, the app starts another purchase restore, so users see the "checking purchase" and "no previous purchases" toasts again and again. An earlier ad-free purchase should be restored only once per app start, while every screen still hides ads for buyers.

Right now BrowseFragment builds its own BillingManager from requireActivity() during setup and keeps it in the billingManager field. loadNativeAd checks it before showing the home ad, and ActionRunnable reads fragment.billingManager to decide whether nativeBannerView is visible. ActionRunnable also hands ShortcutAdapter a second instance, and VideoLinkDownloadFragment makes a third. Constructing one probably opens a billing connection and runs a restore, which would explain why the toasts repeat per tab, per grid and per sheet. Sharing the fragment's field would not fix it, because every tab has its own fragment. Instead I will make the ad-free check a static lookup that takes a Context, and construct BillingManager only once, in HomeScreen near the end of startup.

That means dropping the fields from BrowseFragment, ShortcutAdapter and VideoLinkDownloadFragment, and removing the assignment in ActionRunnable. loadNativeAd will pass requireContext(), so it has to run while the fragment is attached. ActionRunnable can pass fragment.a0(). A test should open home and then the download sheet, let it settle, and expect exactly two toasts, one of each message. After a purchase, the banners should still be hidden.